The web view screen calls several methods with unclear short names, such as `a_2.b(this).a(...)`, `a()`, `actionBar.e()` and `actionBar.a(true)`. It is hard to tell what it does when it logs the screen event, sets up the action bar or attaches its web clients. I want this screen to use the normal, readable Facebook and support-library calls and clearly named helper classes, so it can be maintained. The behaviour the user sees should not change: the title rules and the up button stay as they are.

Right now `onCreate` logs the screen title through `com.facebook.a.a_2.b(this).a(...)`. It also attaches `WebViewChromeClient` and `WebViewTouchListener`. The method `b()` gets the action bar through `a()` and returns early if it is null. It then calls `e()`, sets the title with `a(String)`, calls `a(true)` and finally a bare `a()`. The title is the web view's title when that is non-empty, and otherwise the saved location's `appName`. I map these calls to the public APIs they match: `AppEventsLogger.newLogger(this).logEvent`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I can't tie `e()` or the trailing no-argument `a()` to a documented `ActionBar` call with any confidence, so I leave them out. That means I need to check on a device that the bar still shows the title and the up arrow as before. The chrome client becomes `GeolocationChromeClient` and the touch listener becomes `WebTouchListener`. Those classes, and every other reference to the old names, have to be renamed in the same pass or the build breaks.

The same cleanup is happening in other activities, such as the `UserPrefs`/`VehicleStore` names and the `AlertDialog.Builder` calls. I keep this file consistent with those names rather than adding wrappers around the old ones. A test should cover four things. First, a null or empty page title falls back to `appName`. Second, a non-empty title is used as is. Third, `b()` does nothing when there is no support action bar. Fourth, home-as-up is enabled and the Facebook event is logged with the `ganScreenTitle` extra.